The nearby-location presenter has no way to be handed its stations view through the result callback it already implements, so the view cannot arrive that way. Also, loading benefit covers from the cache should depend on whether the pass is Interrail, not on cache staleness.

NearbyLocationPresenter implements a non-generic ResultCallback and overrides onClose, which clears the view so late results are dropped by the view?. calls. Elsewhere, ResultCallback is becoming generic and gains a method that delivers a value. So the presenter has to declare itself a ResultCallback of StationsView and implement that method. The simplest correct body forwards the delivered view to the existing attachView instead of duplicating its setup. Attaching and clearing then go through the same callback, and onClose still tears down.

When no locationSource is given, the cache-only path calls getBenefitCovers with !passManager.isCacheStale() as its second argument. It should pass !passManager.isInterrail instead. The meaning of that flag in the repository still needs a check to confirm the inversion is right. Tests should pin down two things: a delivered view ends up attached, and the cache-only fetch passes the flag derived from the Interrail status for both pass types.